The letter-composition limits are hard-coded as bare numbers. The line count and width used to trim text in the post-send write screen, and the recipient caps in the send and address-selection screens, are each written in place. Each limit should live in one shared place so they cannot drift apart, while behaviour stays exactly the same.

The write-text screen trims input with line_num set to 7, wraps when letter plus size exceeds 20*2, and stops when line reaches line_num or total exceeds 20*7*2. A half-width character counts 1 and any other counts 2. The 40-unit width therefore appears twice, and the line count 7 appears both in line_num and inside the product. Changing one copy and forgetting the other would silently change trimming. I am moving these into Def as LETTER_LINE_MAX and LETTER_CHARACTER_MAX and importing main.Def. The total check becomes the width times the line count, which still has to equal 280 so nothing shifts.

The recipient limits get the same treatment. The 10 and 1 in PostSendActivity and the defaults in PostSendSelectAddressActivity point at SEND_COUNT_MAX and SEND_COUNT_MAX_WITH_BAGGAGE. The one_friend and one_team modes reuse the baggage constant. The name reads a little oddly there, but the value is the same. Def probably needs these four values at 7, 40, 10 and 1. A test should check that 40 half-width characters stay on one line, that the 21st full-width character wraps, and that trimming stops at the eighth line.